Callers of the image editing screen read its result extras through hand-typed string literals, "key_image_path" and "displayName". If either literal is mistyped or the editor changes its keys, edited images are dropped without any error. Every caller should read the editor's own declared keys.

In ImageViewGlideActivity, the image-edit result handler reads the edited path from the returned intent with the literal "key_image_path". If that is empty it returns early. Otherwise it switches the attachment at positionImage to the local file, sets its display name from the literal "displayName", and refreshes the adapter. The same literals appear in AddFeedbackActivity, EditDraftTaskActivity, ApprovalOpinionActivity and AddDeficiencyActivity. Nothing ties them to the keys TestGraffitiActivity actually writes, so any drift only shows up as a silent early return or a null name.

I'll read TestGraffitiActivity.KEY_IMAGE_PATH and KEY_DISPLAY_NAME everywhere, and point the participant-picker callers at SelectParticipantsActivity.RELATEDINFOS the same way. I still need to check that those constants hold exactly the old strings, so behaviour doesn't change. The null-data and empty-path guards stay as they are. A test should confirm an edited result still updates the local path and display name.